When the column list chooses a local sub-column to highlight, it matches against the wrong location string. As a result the city column that matches the user's located city often fails to get selected. The sub-column should be chosen based on the city name the user is actually located in.

In NewsColumnListFragment, the code walks the sub-columns of each column. For sub-columns that are not hidden and whose style is 新闻, 新闻icon or 生活, it marks the sub-column selected when its name occurs anywhere in LocationUtil.getCurrentCity(). The problem is what getCurrentCity returns. It is probably the user's chosen or default city rather than the located one, and it may be empty or stale. So the match can pick the wrong sub-column or none at all. LocationUtil also offers getLocCityName, which by its name carries the located city name, and that is the value this selection should use. I am keeping the substring indexOf test as it is, because column names are short forms of the full city string.

I still need to check that getLocCityName never returns null before location resolves, or indexOf will throw. I also need to check how the other call sites treat the two getters, so that they stay consistent. A test should set a located city and confirm that the matching sub-column gets columnSelected and subColumnSelected. It should also cover the case where the current city and the located city differ.